The banner request methods in BannerLogic report failures to their listeners with bare numbers: 1 when the server returns an error, and -1 when there is no network. Callers have to know these magic values to tell the two cases apart, and nothing ties them to the error codes used elsewhere in the common module. I want these error codes to come from the project's shared state-code definitions, so callers can compare against named values and the meaning stays consistent across modules. The values listeners receive in each case should stay what callers expect today.

Each of the four request methods in BannerLogic (the shop.mk, props.mk and two search.mk calls) has the same error handling. The IqCallback's OnError calls listener.onError(1, error) when the server replies with an XMPPError. The catch for NoNetworkException, which runs only when sendIQ throws, calls listener.onError(-1, null). The literals repeat across every method, and nothing in this file says what they mean.

The common module already has a StateCode class in com.talrera.common.module.common, and I plan to use its REQUEST_CODE_FAILE and REQUEST_CODE_NO_NETWORK constants. I haven't checked what values they hold. If they are 1 and -1, this is a pure readability and consistency change. If they differ, listeners that compare against the old literals change behaviour, so I need to grep the callers of these listeners. The misspelled name REQUEST_CODE_FAILE is the existing identifier, so I'll use it as it is rather than rename it here. I could define private constants in BannerLogic, but that keeps the codes local and defeats the point of one shared definition. A single helper method for the error dispatch would cut the duplication further, but that restructures all four methods for little gain. Swapping the literals keeps the change small.

The work here is adding the StateCode import and replacing the eight literal arguments. The listener null checks, the onError signature and the null error payload on the no-network path all stay as they are. A test should mock the IQ sender to throw NoNetworkException and assert the listener gets REQUEST_CODE_NO_NETWORK with a null error. A second test should drive OnError and assert REQUEST_CODE_FAILE with the same XMPPError instance, for each of the four methods.